Two problems in the quiz canvas need fixing. Paging right in the question list onto a shorter last page can leave the cursor below the last entry, so Fire then tries to open a question that does not exist on that page. It should land on the page's last row instead. Loading resources and the sound bank also trusts single reads and the stream's reported size, so on some handsets the data can come back truncated. Resources and sound data should always be loaded in full.

In the question list, the 1032 key increments scrollPage while it is below questionCounts[currentSubject] / 12, but menuIndex stays where it was. When the last page has fewer than 12 entries, a cursor on a low row points past the end, and Fire (262656) then opens a question that is not there. I want menuIndex clamped to the last row of the new page, which is questionCounts[currentSubject] - 1 - scrollPage * 12, taking the minimum with the current index. Paging left needs no such limit because earlier pages are full. A test should use a subject whose last page is short: move down to row 11, page right, press Fire, and check that the last question opens. In Society that is 113, the 13th.

readResource sizes its buffer from available() and makes one read() call. available() is only an estimate for resource streams, and read() may return fewer bytes than asked for. Either can silently truncate a file. I'll read in 1 KB chunks until read() returns -1, collect the bytes in a ByteArrayOutputStream, and return its contents. The method still returns null on any exception.

The sound loader has the same flaw. It sizes soundData correctly from soundOffsets[numSounds] but fills it with one read(). Switching to readFully guarantees the whole block, or an exception that the existing catch handles. That stream is never closed today, so I'll close it as well.